When a user opens a completed session from the History screen and taps it, the graph should show that session's sensor readings as the cloud stores them, along with the right unit (for example VAC). Today this path is untested, and it probably does not reliably load the recorded readings, so the graph can come up empty or show the wrong data. Users reviewing past work need to see exactly what was measured. The flow should work end to end, from the History list through the completed sessions list to a graph filled with the stored values.

The test class already covers the active sessions tile. That test signs in as cm@example.com, waits for the subscription feature toggle, syncs, and opens a running session's graphs. Nothing checks the history path: the completed_sessions_button on a measurement_list row, then the session list, then the graph. Because the other changed files still need a look, I can't say exactly where the readings get lost. Most likely the graph screen, when launched for a completed session, doesn't fetch or bind that session's stored readings the way it does for a live one. I'll fix that in the app code and pin the behaviour down with a test.

I'll reuse the active-sessions setup: sign in, wait for the toggle, sync, open the history drawer item. Then I wait for history rows, click the completed sessions button on the first row, and start the next activity. Its active_sessions_list should hold exactly one Session, with sessionId 5E550000-0000-4000-8000-000000000002. The fake cloud data has to hold that session and its readings, so the test fixtures probably change too. Robolectric won't lay out a ListView by itself, so I'll measure and lay out the list before performItemClick on child 0, then wait for the graph activity.

The assertion should compare actual values, not just check that the chart has data. The LineChart (hig_chart) probably pads its data sets with empty placeholder entries, so a small helper will walk every data set's entries in order and keep only y values that are nonzero and not NaN. The expected list is 229.8, 231.2, 236.5. The graph loads asynchronously, so I wait for that match rather than asserting once, and I also check that test_point_unit reads "VAC". One edge case: a real reading of exactly zero would be dropped by the filter. That's fine for these fixtures, but the helper's javadoc should say what it skips.

I won't try to infer the data from the list adapter or from database rows. The point is what the user sees, so the chart's entries are the right thing to check. Order matters, which is why I compare against a list and not a set.